When banners for several unit ids are loaded through the BidMachine adapter, each shown banner's container gets its height from whatever size the latest banner load used, not the size that unit was requested with. Loading a tall unit and then a short one makes the earlier banner display at the wrong height. Each banner should be shown at the height of the size it was loaded with.

At present doLoadBannerAd stores the incoming BannerSize in the single field bannerSize, overwriting whatever came before. The show path then builds FrameLayout.LayoutParams with WRAP_CONTENT width and a height of bannerSize.getHeightDp() converted to pixels via DeviceUtil.getPxFromDP. Because the load path already makes a new BannerView per load and its listener keeps that load's unit id, loads for different units can overlap, and the one shared field is the only thing tying a shown banner to the wrong size. The show method already has unitid available, so the fix is to remember the size per unit.

I'll keep a HashMap from unit id to BannerSize, filled in doLoadBannerAd, and look up by unitid when showing. I'm keeping the old bannerSize field and falling back to it when the map has no entry for the unit, so any show path that reaches here without a recorded load behaves as it does today. The map keeps only the latest size per unit, which fits since a reload of the same unit replaces its view too. The remaining risk is a null size if neither is set, which is the same precondition as now, so I'll reword the comment to state it. A test should load two units with different heights, show the first, and check the container height matches its own size.